The study zone screen uses unneeded casts when it inflates its binding and when it stores the video list from the response. The video list cast assumes a concrete ArrayList, so it can crash if that ever changes. I want the casts gone without changing behaviour.

In onCreateView the result of DataBindingUtil.inflate is cast to FragmentStudyZoneBinding. That method is generic, so the cast adds nothing and can go. In the response handler, when data.getVideoList() is non-empty, the code adds a "Video" StudyZoneDTO and then casts the list to ArrayList<VideoData> before assigning it to videoDataList. The existing comment says outright that this cast only holds if getVideoList returns an ArrayList. If the list ever comes back as some other List, the cast throws a ClassCastException at runtime.

A defensive copy into a new ArrayList would also avoid the crash. I would rather assign the list directly, because that keeps sharing the same list as before. For this to compile, the declared type of videoDataList and the return type of getVideoList must line up. Probably the field is already a List, or getVideoList already returns an ArrayList, but I still need to check both. If neither holds, the field type has to change, and then whatever setAdapter does with it needs a look too. A test should feed in a non-empty video list that is not an ArrayList. It should confirm that no exception is thrown, that the "Video" entry is added, and that videoDataList holds the same elements.